The chart screen's binding still exposes its line chart as `chart`, while the other chart bindings now call it `chatView`. Code that reaches the chart through this binding has to use a different name here than elsewhere. It should use the same name everywhere, so shared chart-setup code treats all these bindings alike.

Right now ChartScreenBinding holds a RelativeLayout root, a LineChart field named `chart`, a TextView `titleText` and a LinearLayout `container`. The constructor takes those same four in that order and assigns each to its field. The sibling chart bindings, LineChartBinding and LineChartCardBinding, are being moved to `chatView` for the chart and `titleText` for the title. This one already uses `titleText`, so of those two names the only mismatch is the chart field.

I'll rename the field and the constructor parameter from `chart` to `chatView`, and leave the argument order and the other fields as they are. That way existing constructor calls still compile unchanged. The name `chatView` looks like a typo for "chart". I'm still choosing it over the clearer `chart` because every other chart binding uses it and consistency is the goal. Every reader of `binding.chart` for this screen has to move to `chatView`, and I still need to find those call sites. A test should build the binding and check that `chatView` is the chart that was passed in.